Both the player tests and the chat tests carry their own copy of a helper that signs in a second phone: it verifies the phone by SMS code and then logs in. The device harness's own sign-in repeats the same three-step flow. The copies are already drifting apart, for example in which wait helper they call. Tests should get a second user's session from the shared device harness instead.

In PlayerTest, a private otherUser(phone, password) requests a verification code and checks it against device.sms(phone) with the device id "other-phone". It then logs in with the SHA-1 of the password into a fresh LVSession and sets the user on it. It waits through ArtistPageTest.waitFor. ChatTest holds a nearly identical copy that waits through Device.waitFor. Device.signIn runs the same sequence with DEVICE_ID and the device's own session. Only signIn checks that the login code is 0 and the user is not null. The copies only wait until the code is 0, so a failed login would hang until a timeout instead of failing clearly.

My plan is to pull the verify-and-login sequence into one private logIn in Device. It takes a device id and a target session and returns the user. signIn then uses it with DEVICE_ID. A public device.otherUser builds a new LVSession, logs in with "other-phone", and sets the user on that session. Both test classes then call device.otherUser, drop their private helpers, and no longer import TextUtils. The existing tests in both classes are the check. Maya's session should still be able to send chat messages. The unavailable-stream test should behave as before. A failed second login should now fail on the assertions instead of waiting.